The payment layer should not start up before the user has agreed to the privacy policy. The privacy consent test does not check this today, so a regression that starts payment initialisation while consent is refused would slip through. It should prove that initialisation is held back after a refusal and goes ahead once the user agrees.

The privacy consent test already walks through refusing the consent dialog, checking the "您拒绝了隐私协议" toast and that PrivUtil.isReceiveXieyi stays false, then reopening the dialog and accepting it. It says nothing about GxPay, even though GxPay.DoInit is the entry point that wakes up the payment and login side. I still need to look at whether DoInit itself checks consent or relies on its callers. Either way, the test should pin the rule where consent changes state rather than in the payment tests.

So at each of the two points I call GxPay.DoInit with the activity and read GxPay.isInit. After the refusal it must stay false, which proves the call is held back and not just deferred by luck. After the positive click it must become true. Reusing the same activity and calling DoInit twice also covers a refused first attempt that must not block a later one. The unregister, pay and login tests call consentGiven before launching the app, which fits this ordering.